The `flavour` class holds each build flavour's fixed settings, but its method names hide what they mean. `isEnabled()` really decides whether ads are shown, and `isDisabled()` decides whether the world-edition prompt appears. `getDefaultSource()` returns the store package of the ad-free edition, and `getZero()`, `getNegativeZero()` and `getZeroCount()` are the default latitude, longitude and location mode. The class also exposes an unused singleton that callers fetch and throw away. We want names that state what each value controls, with no pointless instance, and no change in behaviour.

Right now `GridActivity` keeps a field, `flavourConfig = flavour.getInstance()`, that nothing reads. Every check in the activity calls the static methods directly. `flavour.isEnabled()` gates loading of the banner `AdView` in onCreate, the interstitial-or-ad-free-offer logic in onResume, and the pause and destroy calls on the ad view. `flavour.isDisabled()` gates the world-edition prompt, both the days-and-session check on the `Prompted` preference and the `appState.bPrompt` dialog. `flavour.getDefaultSource()` is compared with "none" to decide whether the ad-free offer appears. It is also glued onto the market:// and Play Store URLs when the user accepts.

The problem is naming, not logic. "Enabled" and "disabled" do not say what is enabled. They also read as if they were opposites, when in fact they control two separate features. "DefaultSource" sounds like a data source, but the value is a package id opened in the store. In MainActivity, `getZero()` and `getNegativeZero()` are the default latitude and longitude. `getZeroCount()` is a mode switch: 1 means "use the flavour's coordinates on first create" and 0 means "refetch GPS after the permission is granted". Each name describes the value this particular flavour returns, not what the setting means. Another flavour returning different values would make the names actively wrong. The singleton adds to the muddle. Its class comment already says no method reads the instance. ListActivity, MagazineListActivity, the map activity and GenericListActivity call `getInstance()` only to discard the result. GuruListActivity holds it in a local `f` and calls the static method through it.

I'm choosing a plain rename over the alternative the existing `getInstance()` seems to invite, which is turning these into instance methods on a real config object. Every value is a compile-time constant per flavour, and every caller except GuruListActivity, which calls through its local `f`, already uses the static form. Moving to instances would add plumbing for nothing. So I'll remove the instance, `getInstance()` and the `flavourConfig` field, but keep the private constructor so the class still can't be instantiated. The new names are `showsAds()`, `promotesWorldEdition()`, `getAdFreePackage()`, `getDefaultLatitude()`, `getDefaultLongitude()` and `getDefaultLocationMode()`. `getDefaultName()` returns null, and callers must handle that, so it becomes `getDefaultMenuPath()`.

The return values must not change. That includes `-0.0` for longitude, which I'm leaving exactly as it is. The comments that quote the old names, such as the ones about banner loading and the "none" check, need the new names too, or they will point at methods that no longer exist.

The rename ripples across every activity: MainActivity's location ordering and permission callback, the ad gating in ListActivity, MagazineListActivity, the map activity, GenericListActivity and GuruListActivity, and any other flavour source sets that define the same class. Each flavour's copy of `flavour` probably has to be renamed together, or the other builds won't compile. That still needs a look across the source sets.

Tests here mostly come down to the build. Every flavour should compile with no remaining references to the old names or to `getInstance()`. Beyond that, a small test should pin the values for this flavour: `showsAds()` true, `promotesWorldEdition()` false, `getAdFreePackage()` equal to "none", location mode 0, latitude 0.0, and longitude -0.0. That last one should be compared so the sign bit survives.